Screen and listener code in the shapejoin package builds its scene2d actions and wires up input through several wrapper helpers (GdxStatics, GdxHelper, ActionFactory, SceneSupport). Each file reaches the same libGDX features by a different route. We want action building to go through one consistent entry point, so the animation code reads uniformly and does not rely on a patchwork of helper classes.

GamePlayScreen currently calls GdxStatics for three things. In show() it registers the screen as input processor through GdxStatics.input.a(this) and GdxStatics.input.a(true). It builds the panel's slide-in with GdxStatics.sequence(f, f1, f2). In the reveal path it scales the scroll pane with GdxStatics.scaleTo(1.0f, 1.0f, 0.35f). The sibling listeners and tasks do the same through GdxHelper, ActionFactory and SceneSupport. I am moving most of them to libGDX's own Actions class for sequence, scaleTo, moveTo, moveBy, run, delay, removeActor and action, while ControlPanel and ActionBar take their run actions from a.a.a_2. The arguments do not change. The 1.0f target scale, the 0.35f duration and the order of f, f1, f2 stay as they are, so behaviour should be the same.

Actions has no input accessor, so the two input calls in show() route through a.a.a_2.d_3. ControlPanel and ActionBar are also moved to a.a.a_2 for their run actions. Its purpose is unclear from the name, and I still need to confirm that d_3 is the same input object GdxStatics.input pointed to. The catching-input flag has to keep being set to true. BackToMenuListener's SceneSupport.move becomes moveBy, and I should check that it had relative semantics. A test should confirm that show() still leaves the panel sequenced and the content hidden, and that reveal() scales the scroll pane to 1.0 in 0.35 s.